When a control is renamed in the Edit Controls dialog, the list shows the new name, but the exported FDS file still uses the old one. The CTRL record keeps the old ID, and so does the CTRL_ID on the obstructions it drives. The model and the file it writes therefore disagree, which is confusing and easy to miss until FDS runs.

A renamed control should be written under its new name everywhere it appears in the export. Writing the same model twice should give the same file. Undo should put the old name back in the file, not only in the dialog.

A control the user builds in Edit Controls, for example a Detector control named FIRE that listens to HD1 and HD2 and drives the obstruction Door, is held as a ControlBridge. The bridge gets its name in the constructor through setName. Its input pin is fed by another control, and that control produces the actual CTRL record with FUNCTION_TYPE='ANY' and INPUT_ID='HD1','HD2'. The record's ID comes from that feeding control's name, and the CTRL_ID on Door follows from it. Renaming runs through the bridge, so only the bridge's name changes. The list shows the new name while the export keeps the old one.

The cause is that two objects carry a name that must stay the same, and only one of them is renamed. One fix would be for the exporter to take the ID from the bridge. That ties the writer to how the dialog layers its objects, and any other code that reads the inner control's name would still be wrong. Another fix would be to rename both objects in the dialog's Rename action. Then undo, and any other path that calls setName on the bridge, would skip the inner control. I would rather make the bridge own the rule. I will override setName in ControlBridge so that, after calling super, it walks getInputPin().getConnectedSources() and renames every source that is an IControl. Undo probably restores the name through the same setter, so the inner control follows it back. That still needs a check against how the task manager records a rename.

There are a few edge cases. Only IControl sources may be renamed. Devices such as HD1 could be wired straight to a bridge, and they must keep their own IDs, so the instanceof check matters. I only go one level deep, because the inner control's own inputs are the detectors. The constructor calls setName right after super(). I need to confirm that the input pin already exists at that point. With nothing connected the loop simply does nothing. If a source is itself a ControlBridge, its own override would carry the rename further, which seems right. The change needs the ISignalSource import.

I do not expect other changes. The exporter should already write whatever names the objects hold. The dialog's list shows the bridges, so the inner control should not appear in it as a separate entry.

The test should build the whole case through the dialog. It imports a small model with a mesh, Door, a link-temperature PROP and two heat detectors. It creates FIRE as a Detector control with the popups: tick HD1 and HD2 as detector sources and Door as the sink. It exports and confirms the FIRE CTRL line. Then it reopens Edit Controls, selects FIRE, renames it to HEAT, and records the names in the list. The list must contain exactly HEAT. The old name must not linger, and the inner control must not show up as its own entry.

The export must then carry the HEAT CTRL line, and Door's OBST line must end with CTRL_ID='HEAT'. A second export must be identical to the first. After undo, the export must equal the HEAT export with 'HEAT' replaced by 'FIRE'. Finally the test answers File > New with No, so later tests do not find the imported model.